Several parameter and local names across the app are misleading, misspelled or too terse. In the logs screen, the option-click callback names its item parameter `it`, which reads like Kotlin's implicit lambda parameter inside the coroutine blocks. The options-menu override calls its inflater `mi`. Elsewhere there are typos such as "Jason", "behavoir", "Purepose" and "tittle", plus one-letter names in the logging helpers. These names slow down reading and review. They should be replaced with clear, correctly spelled names, and nothing the app does should change: no behavior, no logged events, no preference writes.

In the logs fragment, `onLogsOptionClicked` takes its `UrlHistoryAdapterData` argument under the name `it`. The body uses `it.url` in every branch: copy, allow, block and info. That includes inside `CoroutineScope(Dispatchers.IO).launch { ... }`, inside the `synchronized(blockedHashMap)` blocks, and inside the nested `Dispatchers.Main` launch that shows the toast. Because `launch` takes a block with a `CoroutineScope` receiver and no parameter, `it` there still means the function parameter. A reader sees `it` inside a lambda and naturally assumes it is the lambda's implicit argument. That is the core problem: the code is correct but reads wrongly. `onCreateOptionsMenu` has a smaller version of the same issue, with its `MenuInflater` called `mi`.

I'm renaming the callback parameter to `data` and the inflater to `inflater`. `inflater` probably matches the name the framework `Fragment` uses for that override, so the mismatch warning Kotlin gives for overrides that rename parameters should go away. For `onLogsOptionClicked`, I still need to check how `UrlHistoryAdapter.LogsOptionCallback` declares its parameters. If the interface uses a different name, callers passing named arguments would see a warning, not an error. I could match the interface name exactly, but `data` describes the value well, so I'll check the interface and align them if it's cheap.

Every use of the parameter has to move together: the event bundles for "start_stop_click", "added_to_allow", "added_to_block" and "url_info", the `LUtils.setClipboard` call, `DbUtil.addUrlToAllowedList`, `DbUtil.removeUrlFromAllowedList`, the `blockedHashMap` checks and updates, the `filter_removed` and `filter_added` toast strings, and `LUtils.formatWhoIsUrl`. Missing any one of them won't compile, because `it` has no other binding in those scopes. That gives a built-in check. The logic stays identical: the allow branch still logs before the premium check and returns early when access is denied, and the block branch still logs only after the check passes. The block path still writes preferences whether or not the key already existed. The allow path still writes only when it actually removes something. The existing comments still hold, so I leave them alone.

I'm doing the same sweep elsewhere while I'm at it. `freeUserJason` becomes `freeUserJson` in the background task. `behavoir` becomes `behavior` in the permission bottom sheet. The two `...PureposeIntent` locals in the notification manager become `settingPendingIntent` and `startActivityPendingIntent`, and `createChannel`'s `tittle` becomes `title`. The `LLog` helpers get `tag` and `message` instead of `s` and `e`, a caught exception named `ize` becomes `ignored`, and the `getBaseBundle` local `bb` becomes `bundle`. All of these are locals or parameters. The `LLog` methods are public and Java, so callers are positional and unaffected. Bundle keys, remote-config keys and notification action labels stay unchanged.

One edge case is shadowing. I confirmed that none of the nested lambdas in `onLogsOptionClicked` bind their own `it`: `bundleOf` takes pairs, and the blocks passed to `synchronized` and `launch` take no arguments. So the rename can't silently redirect a reference. I also need to make sure `data` doesn't clash with a member of that name in scope. `browserIntent.data` is a property on the intent, not a bare reference, so it is unaffected.

No behavior changes, so the main verification is a clean compile with no new warnings. A focused test could still pin down that the block option adds the URL to the blocked map and persists it, that the allow option removes it only when present, and that each option logs the same event names and bundle keys as before. That protects the refactor from accidentally touching logic.